On the new-game settings screen, the Crawford rule option should only appear when the doubling dice are on and a match length is chosen. Today, when doubling is turned off or the match is unlimited, only the Crawford on/off buttons themselves get hidden. Whatever they sit inside in the layout (for example a frame or caption around each button) stays on screen. The result is empty or half-hidden controls for a setting that does not apply. The whole Crawford option should disappear and reappear together, both when settings change and when the screen is first set up.

There are three places in the activity that toggle Crawford visibility: the PlayTo handler, the DoublingDice handler, and the code that sets up the settings screen. Each one computes the same condition, mDoublingDice && mPlayTo > 0. When it is true it sets TextView06, CrawfordOn and CrawfordOff to VISIBLE, and otherwise to INVISIBLE. The buttons are cast to ImageButton and their own visibility is changed directly.

The problem is that the Crawford buttons probably no longer stand alone in the layout. Each one appears to be wrapped in a parent view that carries its own visible content. Hiding only the ImageButton leaves that parent showing, so the option looks broken rather than absent. What has to be hidden is the container of each button. The caption TextView06 is still toggled directly, as it is now.

I could give the containers their own ids and look those up. But calling getParent() on CrawfordOn and CrawfordOff and casting the result to View reaches the right element without touching the layout ids. It also keeps the three call sites symmetric with their current form. The cast to ImageButton is not needed for setVisibility, so I drop it and cast the parent to View. This assumes each button's parent is exactly the wrapper to hide, not some larger shared row. I still need to check the layout files to confirm that, including any alternate layouts for other screen sizes or orientations, since all of them have to nest the buttons the same way. If both buttons turn out to share one parent, setting it twice is harmless. I keep INVISIBLE rather than GONE so the layout does not jump when the option toggles.

All three sites have to change together. Otherwise the initial screen setup would show the wrappers while the handlers hide them, or the other way around. The click handler for CrawfordOn and CrawfordOff is left alone, because the ids on the buttons do not change.

For testing, the button's own visibility flag no longer changes, since only its parent is hidden. So the existing GameFlowTest assertion that CrawfordOn has visibility INVISIBLE after DoublingDiceOff would fail. It should instead assert that the button is not shown, using isShown(), which checks the whole ancestor chain. That check matches what the user actually sees. A complementary check would be useful too: with doubling on and a finite PlayTo, the button should be shown again.